The XML parsing loops in these element classes compare reader node types against bare numbers, 15 for an end tag and 1 for an element start. That makes the loops hard to read and easy to get wrong. The node-type checks should read by name and keep exactly the same behaviour.

In NonVisualConnectorPropertiesParser, the loop keeps reading until it hits an end tag whose local name equals parentElementName. It tests getNodeType() against 15 to find that end tag and against 1 to decide whether to dispatch a child. Comments such as "15 = end tag of this element" are there only to explain these numbers. PictureParser, PlaceholderParser, StretchInfo, LineProperties and other parsers use the same loop with the same literals, so the fix should cover all of them and not just this file.

I plan to compare against named node-type constants on XmlReader, END_ELEMENT and ELEMENT, rather than add a local alias in each class. That gives one definition for every parser. I still need to confirm that these constants exist on XmlReader with the values 15 and 1, or add them there, and I need to check each file's imports. Behaviour must not change: readNext/skipRead handling, EOF checks and name matching stay as they are. A test should pin that down by parsing a connector element with an unknown nested child of the same name and checking that the loop still ends on the correct closing tag.